On the package invoice detail screen, if the invoice request returns an error code other than 300, the screen stays as it is and the user is stuck with no message and no way to retry. Such errors should show the network-error page with a "重新加载" retry, as failures already do.

Right now `onError` only handles code 300, which calls `mEmptyView.showEmptyPage` with the "no invoice shipped yet" message and the courier icon. Every other code falls through with nothing happening. That probably leaves the loading state on screen, or whatever was there before, and there is no retry. The comment even says that other codes change nothing here. According to the task, failures already show an error page with a retry, so the handling is inconsistent.

I'll add an else branch that calls `mEmptyView.showNetErrorPage("重新加载", ...)`. Its `CornerBtnClick` callback shows loading and calls `startNetWor()`. That matches the retry that the task says failures already get. Sharing a helper with `onFail` would be tidier, but that code is elsewhere, so I'll still need to check it matches. The comment needs updating too. A test should check three things: code 300 still shows the empty page, any other code shows the error page, and tapping retry shows loading and requests the data again.